The child-role switch in AnonymousClass matches element types against bare numbers such as 127, 128, 130, 152 and 114. Nobody can tell which element each case means, and the cases break silently if type ids shift. The cases should name the element types they handle, with behavior unchanged.

The switch maps a child's element type to a role. Most branches compare against unexplained integers. Some return a ChildRole constant directly, like FIELD, METHOD and CLASS_INITIALIZER. Others call matchesChildRole with a role, or return a raw role number such as 73. A reader has to look up each number to know which node it means. If the numbering in ElementType ever changes, these cases drift out of sync with no compile error. I'll replace 127, 130, 128, 152 and 114 with ElementType.FIELD, CLASS_INITIALIZER, METHOD, EXPRESSION_LIST and CODE_REFERENCE.

Before that, I need to confirm that each constant really holds the value it replaces. Otherwise the switch changes behavior. The constants must also be compile-time values, or Java won't accept them as case labels. Cases 63 and 64 and the raw role values 73 and 78 stay numeric here. Naming them is a separate cleanup that needs its own checks. A test should put a field, method, initializer, expression list and reference child under an anonymous class and check that each still gets the same role.